Preflight exposes one verify entry point that accepts any ProfileTag, so pure checks and PDF/A conversions look the same to callers and the compiler cannot tell them apart. Checking should accept only validation profiles, and conversions should run through verifySigned, which the sample and callers use by name.

Right now ValidationMarker extends ProfileTag, and Preflight.verify and PreflightRunner.verify both accept a plain ProfileTag. The panel casts its selected profile to ProfileTag for both the batch check and the loop that produces converted output. As a result a verifier and a conversion such as PdfA1bConversion are interchangeable at every call site. Mistakes only show up at run time, which is the situation the runner's own comment describes: "must be a Profile subclass, or the cast throws". I'll make ValidationMarker a standalone interface and have Verifiable extend it. Then verify can take a ValidationMarker, and the conversion path goes through verifySigned, which still takes a ProfileTag. That way the type separates the two uses instead of relying on a runtime check inside one method.

The first panel call site now casts to ValidationMarker. I still need to confirm that every profile reachable there, such as the Pdfx4p and Pdfx5g verifiers, really implements it, or that cast will throw. The sample, the conversion test and other callers of verify that pass conversions all have to move to verifySigned. The test should keep two checks: the unconverted file fails Pdfa1bVerifier, and the file converted through verifySigned comes out clean. It should also check that Info entries such as the title and creator reach the XMP packet that the conversion writes.